The add-symptom dialog binding, along with the diagnosis, quest-form and patient-profile bindings, refers to every view id through `R.id_2`, a class whose purpose is unclear. These references should go through the standard `R.id` class instead. Until they do, the bindings probably do not resolve their layouts' views, so the screens cannot be bound reliably.

`CpAddSymptomBinding.bind` looks up views in order: `btnCancel`, `btnSave`, `chips_input_symptoms`, `imageViewClose`, then `scrollView1` after the root cast. Before each lookup it stores the id in `id`, and on the first null it breaks out of `missingId` so that id can be reported. Every id comes from `R.id_2`, which is unclear. The view ids are most likely generated under `R.id`. Either `R.id_2` does not resolve and the build fails, or it holds values that do not match the layout, and the first lookup already returns null.

I'll point each reference at `R.id` and keep the order, the per-view assignment to `id` and the null checks exactly as they are. Adding some `id_2` alias would only keep the unclear name alive. The same fix has to go into the sibling bindings, including the included `layoutheader` and ids like `progress_view`, so no file mixes the two. Other files still need a look.

A test should inflate each layout and check that `bind` returns with every field non-null. It should also remove a single view, for example `scrollView1`, and check that the failure names that id. The block stops at the first missing view, so that check depends on all the earlier views being present.